Several UI test classes each carry a private copy of the same two helpers: one that scrolls a RecyclerView to a position and returns that row's view, and one that reads the text of a TextView inside a view. The copies have drifted apart. They wait for different lengths of time, and only some of them fail with a clear message when the row has not been bound. A row can therefore appear in one test class and fail in another. I want one shared, consistent way for every test to fetch a list row and read its text.

Right now each test class defines its own `row(RecyclerView, int)` and `text(View, int)`. The copies differ in small but real ways. The one in CouponJobsTest scrolls, runs the looper for 100, and dereferences `findViewHolderForAdapterPosition(position).itemView` directly. ReminderJobsTest runs for 50 and asserts the holder is non-null with the message "row " + position. MallJobsTest runs 50 before scrolling and 100 after, with no null check. HomeJobsTest also calls `row` and `text`. Its copy probably resembles the others and needs a look when I fold it in. The `text` copies all amount to casting `findViewById(id)` to TextView and taking its string.

The cause is plain duplication. Each class grew its own helper, and the timing got tuned per file. That is how a row can bind fine under one helper and come back null under another. In CouponJobsTest the symptom is a bare NullPointerException rather than a useful assertion. Since every test already holds `app`, the AppDriver instance, the shared row lookup belongs there as an instance method. It needs to pump the looper, which the driver owns. `text` touches no driver state, so it can be a static on AppDriver that each class imports statically. That keeps call sites like `text(first, R.id.tv_title)` unchanged.

I could instead make a common base test class. But these classes already compose around the driver rather than inherit, so putting the helper on the driver fits the existing shape. The shared `row` should probably settle once before scrolling and once after, so it covers the MallJobsTest case. It should also assert a non-null holder with the position in the message. That keeps the best behaviour of each copy, and the slower classes lose nothing.

Some cases need care. ReminderJobsTest asks for row 0 when the count is 1, to detect the empty view. That view has to come back as a real holder, not trip the null assertion. MallJobsTest looks up rows in nested lists, such as goods inside a pack row. So the helper must work on any RecyclerView it is handed, not only a screen's top-level list. In CouponJobsTest a local variable is named `row`. After the change it calls `app.row(...)`, which still compiles and reads fine.

The imports that become unused go away: `TextView` in CouponJobsTest and `assertNotNull` in ReminderJobsTest and HomeJobsTest. Every class that used the helpers also gains the static import of `AppDriver.text`. The other test classes that change alongside need the same sweep. There are no new behaviours to test. The existing suites in these classes are the check, and they should all still pass against the single helper. Any test that reads a row beyond the visible window, or inside a nested list, is the one most likely to expose a timing gap.